The screen's container, scroll pane and background image are sized with hard-coded 800 by 480 figures, while the stage viewport already uses the view width and height constants. If the virtual resolution ever changes, these actors would stop filling the stage. Their size should follow the same view dimensions the viewport uses, so the layout stays consistent.

In OtherScreen the stage is built with a StretchViewport of VIEW_WIDTH by VIEW_HEIGHT. Yet container, scrollpane and bgImage each call setBounds(0, 0, 800, 480) with literal numbers. Those numbers probably match the constants today. Still, the sizing lives in two places: change the constants and the background and list would no longer cover the viewport. I'll replace each literal with VIEW_WIDTH and VIEW_HEIGHT. The stage is created after the tables, but that doesn't matter because the values are constants, not read from the stage. Deriving sizes from stage.getWidth() isn't possible at the point where container is sized. It would also mean reordering the setup, which isn't worth it.

MainMenu has the same literal pattern on its background image, so I'm fixing it the same way to keep the screens consistent. Other screens may still hard-code 800 or 480 and need a look. I'm only swapping literals, so nothing should change at the current resolution. A useful check is that after show(), the bounds of container, scrollpane and bgImage equal the viewport's world width and height.